When a category list is refreshed and the refresh fails or comes back empty, the goods already on screen stay, but scrolling down afterwards fetches the wrong page: paging has already restarted, so items repeat or get skipped. Repeated successful refreshes also seem to fire load-more several times per scroll. A failed or empty refresh should leave paging where it was, and one scroll should trigger exactly one load-more.

Right now setData sets page to 1 and clears cacId before it builds the request, then sends page from that field. The reset happens whether or not the request succeeds. If the call fails or returns nothing, the view probably keeps the old list while the cursor already says page 1 with no cac_id. The next loadMoreData then sends page 1 again, or pairs a page number with a cac_id that doesn't belong to it, and the list gets duplicates. The cursor should only move when the data it describes is actually on screen.

So setData stops touching the fields. It sends the literal "1" for page and still omits cac_id, unlike loadMoreData. In the success path, once page 1 has arrived, I set page to 2 and cacId to the cac_id from that response, so the next loadMoreData asks for the right slice. I'll check that loadMoreData and its handler still advance page the same way, and that the size of 20 stays the same in both requests so the page numbers line up. I also update the class comment to match.

The second problem is setupScrollListener. It runs after every successful load and calls addOnScrollListener each time, so the listeners pile up and each scroll can fire loadMoreData once per earlier load. I call clearOnScrollListeners on the RecyclerView first. That's fine if no other code adds its own scroll listener to this RecyclerView, which still needs a look. Tests should cover three cases: a failed refresh followed by load-more asks for the page after the retained list, a successful refresh leaves page at 2 with the new cac_id, and two refreshes leave one listener.